When the token detail data is received in EthTokenMsgActivity, the completeness check only ever looks at the address. So a token with a missing name, English name, price or symbol still gets through and shows incomplete information. The check should require every one of those fields.

In setmActivaData the guard that decides whether to build the EthTokenModel checks !StringUtil.isEmpty(data.getA()) five times in a row. Only the address is ever tested, though the intent is clearly to require several fields. The five repeated calls look like a copy-paste slip in which the getter was never changed. A model whose address is present but whose other values are empty passes and gets populated anyway. I'll keep the shape of the condition and the lowercasing of the address through exChange, and swap the getters for getA, getCn, getEn, getP and getSb. That matches the five slots already there and the fields the model carries.

One edge case is data where only some fields are empty. Those cases used to pass and now fail the guard, so I need to check what the else path or the callers do when the model isn't filled. That behaviour may now be reached more often. A test should give each field empty in turn and confirm the guard rejects it, and should check that full data still produces a model with the lowercased address.